The UI code reaches the shared colour palette under several package paths, such as `ui.theme.AppColors2`, `theme.AppColors2` and `app.theme.AppColors2`, and casing varies (`TextSecondary` vs `textSecondary`). Every screen should use one palette, imported one way, so colours stay consistent and easy to find.

Right now TermsSection imports `ui.theme.AppColors2` and reads `border` and `textSecondary` from it. Other composables import an `AppColors2` from `theme`, `app.theme` or `app.ui.theme`. A few, like the story card and the privacy policy screen, use capitalised names such as `TextPrimary` and `TextSecondary`. So the same idea of secondary text colour is spread across several import paths and two naming styles. That is confusing, and it probably leads to drift.

I am pointing every caller at `app.theme.AppColors` with lower-camel property names. In this file that means swapping the import and renaming the `border` and `textSecondary` uses, with no change to layout, sizes or shapes. I still need to check that `AppColors` has `border`, `textSecondary`, `textPrimary` and `accent`, and that no caller still uses an old path. The build compiling cleanly is the main test. A screenshot check could confirm the colours did not change.